The SQL service editing UI still builds its table outline, table filtering and query-insertion logic on the old `io.toro.integrate.core.database.Database` types. The database API now comes from the Martini database package, and the table and column metadata the UI works with lives on `SchemaTableDatabase`. The outline, the editor's insert actions and the related wizard need to use the Martini database types so they compile and behave the same against the current schema metadata.

The SQL table outline currently imports `io.toro.integrate.core.database.Database` and uses `Database.Table` in three places. The label provider pulls the table from a `TableElement` and renders its name, then its schema and catalog in gray. The content builder walks each `SchemaMetadata` and iterates `schema.getTables()` as a map from `Database.Table` to a list of `Database.Table.Column`. The search filter reads the table's name to decide whether it matches the pattern. All three depend on a type that is moving out of the integrate core package.

In the Martini package, table and column types sit under `SchemaTableDatabase` rather than `Database`, so this is a straight type substitution. I won't add an adapter or keep the old import alongside the new one. Everything here only reads `name()` and `schemaName()` and passes entries through, so the new `Table` should expose the same accessors; I'll confirm that, and also that it has whatever accessor the catalog line uses. That line sits past the portion I've inspected, but it probably calls a method on the same object. `TableElement.getTable()` and `SchemaMetadata.getTables()` have to return the new types as well, otherwise the map entry and the assignments won't type-check. Those classes need a look.

The editor's column and table insert paths change the same way. They filter selections by `Table.Column` instance checks and feed the results into `SqlQueryBuilder`, which probably needs matching signatures. The wizard moves to `io.toro.martini.database.Database`. A test should confirm that the outline label, the filtering and the generated SELECT/INSERT statements are unchanged for a table that has a schema and catalog and for one that has neither.